Resource names that start with a slash, such as "/images/logo.png", are not found when CustomFileAccess looks them up through a ClassLoader, with or without the custom jar enabled. Callers used to Class.getResource-style absolute paths get nulls instead of the resource. Both forms should resolve the same way.

Right now the lookup passes the name straight to the ClassLoader. That happens for the custom name from getCustomString and for the plain name s, both in the URL path through ResourceUrls.ensureUrl and in the stream path. ClassLoader.getResource and getResourceAsStream take names without a leading slash, so an absolute-style name misses even when the file is on the classpath. The custom-jar name inherits the slash whenever s has one. I'll strip one leading "/" right at each ClassLoader call. I won't normalize s once at the top, because the original s probably still feeds the file-system fallback and the error message, where an absolute path has to stay intact. Names without a slash keep working as they do now.

The sibling CustomFileAccess variants in getResourceFromClassLoader and getResourceAsStreamFromClassLoader need the same treatment, so all of them behave alike. Edge cases: only one slash is removed, so "//x" becomes "/x". A bare "/" becomes an empty name. Tests should cover three things. A slash-prefixed name should resolve to the same URL and stream as the bare name. This should hold with the custom jar on and with it off. Unprefixed names should still resolve as before.